Some local variable names in the hangman game window class and in the shared message-dialog helpers say nothing about what they hold. In RenderGame the off-screen frame buffer is called brr. The key handler's event parameter is exx. In both DspMsg overloads the text area is xxx. Anyone reading or maintaining the code has to track down each declaration to work out what these names mean. Please give these locals short, descriptive names that match what they refer to. Game behaviour, rendering and dialog appearance must stay exactly as they are.

RenderGame builds a BufferedImage of size cnvx by cnvy with TYPE_INT_RGB and stores it in a local named brr. It takes a Graphics from that image, sets a 4-pixel stroke, clears to white, renders the guess, disposes the graphics, assigns the image to cnvs.img and repaints. CBKey.keyPressed takes a KeyEvent named exx. It checks it against VK_F1 and then against each of VK_A through VK_Z in turn, calling CheckGuess with the matching letter. In Util, both DspMsg overloads build a JTextArea named xxx. One sets a font and the other does not. Each is read-only, word-wrapped and scrolled to the top, wrapped in a JScrollPane with the horizontal bar turned off, and shown in a message dialog.

None of this is broken. The trouble is only readability: brr, exx and xxx hide what they hold. I want img for the buffered image, evt for the key event and txa for the text area. These names are short and fit the terse house style next to fxt, g2, spn and cnvs, yet they still say what the thing is. I considered longer names such as bufferedImage or keyEvent. I rejected them because they would stand out against everything around them. The aim is consistency with the existing three-letter style, not a style change.

In RenderGame, img does not clash with the canvas field, because that field is always reached as cnvs.img. Assigning the local img to cnvs.img is unambiguous. I still need to check that the enclosing Henker class has no field named img that this local would now shadow. If it does, the code still compiles and behaves the same, but the shadowing could confuse readers. evt and txa need the same check against any fields or locals in their scopes. CBKey is an inner class, so evt must not clash with anything it can reach from Henker. The Util helpers are static methods with only ss, fxt and mf as parameters.

Every use has to be renamed together. keyPressed touches the event in twenty-seven comparisons: F1 plus the twenty-six letters. Missing one would be a compile error rather than a silent bug, so the compiler covers completeness. The comments around these spots, about the off-screen frame, focus, wrdidx being -1 and topline, do not mention the old names, so they can stay as they are. The second DspMsg overload also uses fxt as a parameter name. I keep that, and I keep spn, because they already read well.

Behaviour must not change. The same image type and size, the same early return when wrdidx is -1, the same key-to-letter mapping, and the same dialog with ROWS 10 and COLS 30 all remain. Because these are renames of method-local identifiers, nothing outside the methods sees them. Public signatures stay the same: keyPressed(KeyEvent) still overrides KeyAdapter, and DspMsg keeps its parameter lists.

For testing, a clean compile is the main check. A light regression test could press a few letters and F1 and confirm that CheckGuess and PopupMain are still reached. It could also confirm that RenderGame leaves cnvs.img as a cnvx by cnvy image, and that DspMsg still shows a non-editable, wrapping text area. These are worth pinning down only to prove the rename changed nothing.